When binding a lock through the gateway, more than one failed event can arrive, and each one starts a new result poll and a new 60-second timeout. The old ones keep running, so requests pile up and stale timeouts fire. After any number of failed events, only one poll and one timeout should be active.

In the failure branch of GatewayJumpBindLockPresenter, I call mView.showText(1) and then assign mResultDisposable a new Observable.interval(0, 10, TimeUnit.SECONDS) poll. Going by the comment, mResultOutTimeDisposable holds a 60-second timer that disposes it. Nothing checks whether an earlier failed event already set up either one. The fields just get overwritten, and the previous subscriptions stay subscribed with no reference left, so they are never disposed. Polls multiply, and an old timer can cut the new poll short or act on stale state.

The fix is to dispose both fields, after a null check, just before the new interval is created. Then the latest event always wins and restarts the full window. I prefer this to skipping setup when a poll is already running, because a fresh failure ought to reset the 60 seconds. Calling dispose on something that is already disposed does nothing, so that case is fine. A test should send two failed events and confirm that only one poll keeps issuing requests, and that only one timeout ends it.